The response beans are annotated with a custom name-alias annotation, imported from two different packages, that the JSON parser does not probably act on. Fields whose JSON key differs from the field name ("o", "badge", "default", "class", or alternates such as "msg" and "roleId") then stay unset. Every aliased field should bind from its declared key and alternates.

Today these beans mark renamed fields with SerialNameAlias. Some files import it from a serialization package and others from a json package; why there are two is unclear. The annotation takes a value and an optional alternate list, the same shape as Gson's SerializedName. Our parser is probably Gson, and if so it only reads its own annotation. Mapping "o" to roleMissionState, "badge" to police, or "default" to defaultX would then fail, and those fields would keep their defaults. I am keeping every value and alternate string exactly as it is and only switching each bean to SerializedName. That is better than teaching the parser a custom naming strategy, which the one-to-one match in arguments makes unnecessary.

In BattleDetailBean each alias repeats its field's name, so its binding should be unchanged. loadWinState stays a boxed Integer and remains null when absent. I need to sweep the rest of the project for any leftover SerialNameAlias import. A test should deserialize sample JSON using both primary keys and alternates ("msg", "roleId", "endTime", "box_type") and keyword keys like "default" and "class", then check that each field is filled.